The fragment's "exit/aborted" flag does not mean what its name says. It is true only while a lamp connect attempt is in flight, yet it reads as a cancel flag. Anyone touching the scan and retry logic is misled. Rename it so the name describes what the flag really tracks.

Today RQ_LampTime holds a boolean isExit, exposed through the static isAborted and setAborted. Its uses show what it really is. ScanRunnable clears it at the start of a pass. It sets it right before arming the timeout and calling connect on the selected lamp. It turns off retry-scan mode only if the flag is still false. ConnectRunnable and the handler in the fragment call refreshUi while it is set, instead of moving the scan on. ScanRunnable's own comment already says the flag "stays true only while a connect is in flight". So nothing is being aborted or exited. The name is just wrong.

I'll rename the field to connecting and the accessors to isConnecting and setConnecting. Keeping the old names and only adding a comment would leave every call site unclear. Behaviour must not change. The field keeps its false default, and each read and write maps one to one. I need to update ConnectRunnable, ScanRunnable (including its doc comment) and the handler check in the fragment, then search the project for any other callers of the old names. A test should check that the flag is true after ScanRunnable starts a connect, and false once no untried lamp is left.